In the member area screen, the code that caches the refreshed profile stores the last name through a call that is split across two lines, with the method name on one line and its parentheses on the next. It reads like a typo and is hard to scan. It should be written as a single ordinary call, with the cached values staying exactly as they are now.

Once the profile update returns, MemberAreaActivity writes the first name, last name, email and profile picture from updateProfileModel into SharedPreferenceHelper, so a later visit without EDIT_DP shows the same values. The last-name call is broken after getLast_name, and its empty argument list sits on the next line. Java accepts this, so the behavior is already correct. The only problem is readability: it looks like a mistake, and search tools and diffs have trouble with a method name split from its parentheses.

I'm joining it into one line so it matches the setFirstName, setEmail and setProfilePic calls around it. I'm not pulling SharedPreferenceHelper.getInstance(this) into a local variable, because that would be a wider refactor than this cleanup needs. The compiled result is the same, so no test should change. If anything, an existing test that checks the cached last name after an update should still pass.